The lift methods on FfiConverterTypeAboutFailure (lift, liftFfi, liftFromRustBuffer) declare a return type of Object, even though each always produces an AboutFailure. Callers must cast the result themselves. These methods should declare AboutFailure so the type is visible and checked at compile time.

Each of the three lift entry points calls FfiConverter.DefaultImpls.liftFromRustBuffer, casts the result to AboutFailure, and then returns it as Object. The cast is already there, so the declared type simply hides information the method has. Every caller that wants an AboutFailure has to cast again. Java permits covariant return types on overrides, so narrowing the return to AboutFailure still satisfies the FfiConverter interface. Callers that use the interface type keep getting an Object and behave as before.

I'm keeping the method bodies as they are and changing only the declared types. liftFfi still takes Object and casts it to RustBuffer.ByValue. The other converters (ChatComposerFailure, DevicePresence, ArtifactSaveState and the rest) get the same narrowing, so they stay consistent. Some callers may now have casts that do nothing; those are harmless, and I still need to look at them. A test should call lift on a serialized AboutFailure through a variable typed as this converter and assign the result to AboutFailure with no cast, so the declared type is checked at compile time.